Our Robolectric tests press buttons by calling performClick straight on a view. That fires the click listener even when the view is hidden, has zero size, or draws nothing. A test can pass while a real user could never reach the control. We want every simulated tap or touch in the app driver and the tests to first check that the view is actually on screen and visibly drawn, and to fail clearly when it is not. Then a green test means the user path works, not just that a listener exists.

Today the driver's flows, loginAsOperator and logOutInSettings, press each control with performClick on whatever findViewById or find returns. The finds already filter on isShown, but the findViewById lookups do not. None of them checks size or content. A view that is GONE under a visible parent, laid out at 0x0, or showing an empty transparent box still receives the click. Other test classes do the same. WidgetTest builds MotionEvents by hand to touch a rating star. So the tests prove that listeners are wired, not that a user could reach them.

I want one place that decides whether a view is tappable, and two entry points: tap, which clicks, and touch, for views that react to touch events instead of clicks, such as the rating bar's stars. Both go through a shared check. The check first idles the main looper for a short 20 ms, so pending layout and frames settle and I judge what the last frame drew. Then it throws an AssertionError that names the view and its width and height, which makes a failure easy to read.

The "shows" rule works like this. The view must have isShown true and a non-zero width and height. After that, it must draw something. A non-transparent background counts. A TextView counts if it has a visible compound drawable or non-empty text. An ImageView counts if its drawable draws. A ViewGroup counts if any child shows, checked recursively. Any other plain View passes on size and visibility alone. A ColorDrawable whose colour alpha is zero, or whose drawable alpha is zero, does not count as drawing. I keep this heuristic rather than rendering pixels. Robolectric does not paint reliably, and this catches the common false positives without flaking. One edge to watch: a ViewGroup with a transparent background and only empty children now fails. That is intended, but it means some test fixtures must give their views real content.

That leads to the knock-on edits. WidgetTest's banner pages are bare TextViews, so they need text. Its rating star was built alone with no layout context, so I inflate the real prompt layout and lay that out instead. The hand-written MotionEvent code becomes a touch call, and DownloadTest's MotionEvent import goes away. The touch helper sends down and up at (1,1) with event time 0. The old test used uptimeMillis, and the star only reads position, so this should be fine, though it is worth checking that the listener ignores timing. DownloadTest, PostMoreTest and the label tests switch to tap. PostMoreTest's moreDialog adds a 600 ms sleep because rows drop taps less than half a second apart. With the extra idle, back-to-back taps could otherwise be dropped.

I could have added the check inside each find call instead. But a find is also used to read views, not only to press them, so the assertion belongs at the moment of the tap. That also keeps the flows readable: tap(find(...)).

For tests, the existing suites are the main guard, and they must still pass with every press going through tap or touch. A useful pin would be a small case showing that tap throws for a GONE view and for a 0x0 view, and succeeds for a laid-out TextView with text. That would stop the heuristic from silently loosening later.